The request and parse methods on PreferenceStockManager have names that do not match what they fetch or return. Examples: BoardListView fetches a board's stock reports through requestStockFinance and parses them with parseStockReport. Callers are easy to misread and to wire to the wrong call. Each method should be renamed to say what it actually loads, and every caller updated so the app behaves as before.

Today BoardListView stores sortOrder first, then calls requestStockFinance(boardCode, sortOrder, sortField, callback). On success it parses the body with parseStockReport into a List<StockReport> and hands that to adapter.setItems. The data is stock reports, so "Finance" in the request name misleads. The parse name is singular although it returns a list. The same mismatch runs through the manager. StockPriceView fetches a quote through removeStockFromGroup, MarketTemperatureView calls requestMarketNews, and HotStockView calls requestNotifications. I'm renaming each method to request/parse/update plus the thing it handles. Here that is requestStockReports and parseStockReports, matching the name StockRankingDetailFragment moves to. I'm not adding thin aliases, because keeping the old names alive would keep the confusion going.

This is a pure rename. Arguments, the order of the sortOrder assignment, and the callback body all stay as they are. The known case where onSuccess hits a null adapter before onInit runs is left alone. Every call site of the old names has to move at the same time, in the manager and in all the views. A build that still compiles shows none were missed. A test only needs to confirm that the board list still loads and sorts as before.